The SDK resolves its resources through separate hand-kept constant holders such as StringIds, ViewIdRes, LayoutIds, DrawableIds and DimenRes instead of the generated R class. Each new string or view ID then needs a matching constant, which is easy to forget. All SDK code, including the QR stamp click handler, should take resources straight from R so that it cannot drift from the real resource IDs.

In StampQrClickListener the only resource use is the preview-mode guard. When AppConfig.isPreview is set, it calls DialogUtil.showMessage with owner.getString(StringIds.disable_in_preview) and returns, so the scanner does not open. The holder class adds nothing beyond an extra place where the ID has to be kept in sync. Because the other files are switching to jp.ralravex.appcapsule.sdk.R, this file has to switch too. It will otherwise fail to compile, or keep depending on the holder, once the holders are removed. I am not keeping the holder and pointing it at R, because that only adds a layer that R already provides.

The change here is narrow. I swap the StringIds import for R and use R.string.disable_in_preview. The preview guard and its early return stay as they are. Two points still need checking: that disable_in_preview exists as a string resource, and that no other file still imports StringIds. A test should confirm that in preview mode the click shows that message and does not start CaptureActivity.